The settings callback that handles watchdog, auto-scan, location, credential-profile, offline-storage and navigation changes is cluttered. Many branches copy activity or store fields into local variables up front, then use them once or not at all, and several imports are no longer used. This makes each branch harder to read and review, and it hides which field a call really touches. I want these branches tidied so each one reads straight from the object it uses, with the unused imports gone. Behaviour must stay exactly the same.

Several cases in `MainSettingsCallback` follow the same pattern. They cast `this.receiver` to `MainActivity` and then copy `watchdogRunnable`, `scanTickRunnable` and `mainHandler` into locals before doing any work. The watchdog toggle, the watchdog interval and the auto-scan interval cases all do this. The location-disable path copies `tracker.locationManager` into a local. The profile switch copies `profile.host`, and the offline-storage case copies `store.prefs`. The navigation and URL-choice cases create an `activity` local only to make a single call. None of these locals carries a value that later code depends on. They only add names, and they force imports for `Handler`, `LocationManager` and `SharedPreferences` that exist for no other reason.

I plan to read each field where it is used and drop the locals and those three imports. Another option would be to keep the locals and make them clearly meaningful. That only works where a value really must be captured once, and none of these cases needs that, so inlining is simpler. Where `activity` is used many times, as in the watchdog and scan cases, I keep that local. It is the one name that earns its place.

The main timing question is the watchdog toggle. There `setWatchdogEnabled` and the config-store write happen between the point where the locals were captured and the `removeCallbacks`/`postDelayed` calls. If `mainHandler` or `watchdogRunnable` could be reassigned in between, reading them later would change behaviour. They are probably final fields set once on the activity, but I still need to confirm that before relying on it. The same applies to `scanTickRunnable` around `setAutoScanIntervalSec` and `setScanCountdown`.

The location branch is the other subtle spot. Reading `tracker.locationManager` twice, once for the null check and once for `removeUpdates`, opens a small window if another thread could clear it. The call sits inside a `try` that catches `Exception`, so an unexpected null would be swallowed just like any other failure there. The disabled message is still logged either way. For the profile switch, `profile.host` is read several times instead of once. The derived URL prefix still strips a leading "mqtt." case-insensitively, via `substring(5)`. Null handling for the host is unchanged, because the same value flows into the same calls.

The same tidy-up fits other classes with identical habits, so I will apply it there too. `MqttManager` builds the version response, auth-failure callback and disconnect callback through throwaway locals. `MqttEventHandler.connectComplete` hoists `probeTask`, `reconnectTask` and the handler. The tag-discovery handler sets up several unused locals and a `Mode` local that is used only once. Unused imports such as `Charset`, `Activity` and `MutableState` go with them. In every case the order of calls, the 60000 ms reconnect delay and the 30000 ms probe delay stay as they are.

Tests should pin down observable behaviour rather than structure. Turning the watchdog on should leave exactly one callback queued at `getWatchdogIntervalSec() * 1000` ms, and turning it off should leave none. Setting the interval should clamp to 1..60 and repost only while the watchdog is enabled. The auto-scan interval should reset the countdown and post the tick after 1000 ms only when auto scan is on and the screen is `Scanning`. Switching profile should write the host, port, TLS, credentials and topic, and derive the URL prefix with any leading "mqtt." removed, regardless of case. For offline storage, a blank or null URI should remove the `offline_storage_uri` key rather than store an empty value. Navigation and URL-choice changes should still reach the activity.